Our version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, and a few other spots pass raw integers where the platform has named constants. A reader has to know which API level each number means. Please replace these magic numbers with the framework's named version codes so the intent is readable, without changing behaviour.

In this file, PasswordTextInput decides whether to show the eye icon with SDK_INT >= 26. notifyAutofillValue gates the AutofillManager call with the same literal. The comments already explain that autofill and the toggle start at API 26. Build.VERSION_CODES.O is exactly 26, so the cleanest fix is to swap in that constant. The comparison operator stays the same, so nothing changes at runtime. Both checks keep their >=, which means API 26 itself still takes the guarded branch.

The same cleanup has to happen wherever literals appear across the project. That includes @TargetApi annotations and comparisons using < or >, and each one has to keep its exact operator. It also covers non-version literals such as a toast duration of 0 and a package-manager flag of 8192. Files that now reference Build need the import. Because the values are identical, existing tests should pass unchanged. Any new tests would only need to confirm that the branches on either side of 26 behave as before.